In CardTokenRepository, the method that reloads a card's token metadata from the bank is named resumeToken. That name sounds like a token lifecycle action and is easy to confuse with unsuspendToken. Rename it so the interface says what the method really does, without changing its behaviour.

In CardTokenRepository, resumeToken sits next to unsuspendToken, suspendToken and removeToken, so it looks like another state change. It is not. The KDoc on queryDigitizedTokensMetadata says the method reloads the card's token metadata from the bank by card id. DigitizedTokenRepository's override confirms this: it calls tokenControlService.fetchMetadataRequest(cardId), and its comment says an empty or unconvertible list still returns Success with the store unchanged. I am renaming it to loadTokenMetadata. I considered dropping it and keeping only queryDigitizedTokensMetadata, but that is a default method that delegates to it, and the implementation still needs a method to override.

The default body and its KDoc have to point at the new name. The override in DigitizedTokenRepository is renamed along with it. I still need to search for any direct callers of resumeToken, including in tests and mocks, since they will stop compiling. A test should pin down that queryDigitizedTokensMetadata still delegates to loadTokenMetadata with the same card id.